AvailabilityCache refers to Play services types by unclear short names: d_2 and c_2 in com.google.android.gms.common, and a_2.f_2 in the api package. Readers cannot tell which availability or client type is meant. It should use the readable API names so the class is understandable and matches the rest of the library.

Today AvailabilityCache holds a field of type com.google.android.gms.common.d_2. The no-argument constructor passes it c_2.getInstance(), and resolveAvailability takes an a_2.f_2 as apiOptions. These names say nothing about their roles. From how they are used, d_2 is probably the light availability type, c_2 the full GoogleApiAvailability singleton, and f_2 the Api.Client. So I switch the field and the constructor parameter to GoogleApiAvailabilityLight, the default to GoogleApiAvailability.getInstance(), and the parameter to Api.Client. Typing the field as the light class still accepts the full singleton, as long as it extends the light class, which I still need to confirm.

The behavior should not change. The resultCache SparseIntArray and the Preconditions null checks stay as they are. What I still need to look at is whether GoogleApiAvailabilityLight, GoogleApiAvailability and Api.Client exist under those names and offer the methods that resolveAvailability calls further down. Callers that construct AvailabilityCache with the old type also need updating. A test should confirm that an option that doesn't need the service still returns 0 without adding a cache entry.